The class in app.util that stores the user's gesture-lock pattern is named SensorBase. The name has nothing to do with sensors. It holds the gesture.key file, parses and serializes patterns, compares them, and clears them on logout. Anyone reading AppLockActivity, SplashActivity, the settings screens or the logout paths has to open the class to learn what it is for. Rename it so the name says it stores gesture patterns. Behaviour must stay exactly the same for every caller.

Today AppLockActivity keeps a SensorBase as patternHelper. It calls savePattern and isSamePattern on it, and it uses the static SensorBase.parsePattern and SensorBase.patternToString helpers when it reads and writes the "AppLock" string in KvStore. Several other places call new SensorBase().clearPattern() during logout or data clearing: SettingActivity, AccountSafeActivity, NimHelper, CheckVerifyDialog and SplashActivity. SplashActivity also keeps a gestureLockStore field of that type. The class itself owns gestureKeyFile, the gestureSet flag and a KeyFileObserver that watches for "gesture.key". None of that relates to sensors, so the name misleads readers.

I'll rename the class to GesturePatternStore and not add a wrapper or keep an alias under the old name. An alias would leave two names for one thing and keep the wrong one alive. The rename touches the class declaration, its constructor, the synchronized (SensorBase.class) lock, and the KeyFileObserver's static references to getGestureSet and getGestureKeyFile. Then every import and call site has to follow. Some of those are in files not listed here, so I'll grep the whole project for SensorBase, including any reflection, manifest or ProGuard keep rules. None of that is confirmed yet.

I won't change anything else. The storage path, the watched file name and the flags passed to the observer all stay as they are, so patterns users have already saved keep working. I'll also keep the double storage in AppLockActivity, where the pattern goes through patternHelper and into the "AppLock" KvStore string. A test should confirm that a saved pattern still round-trips through parsePattern and patternToString, that isSamePattern still matches it, and that clearPattern on logout still resets gestureSet.